The home screen test for a new user checks the banner count, the notification badge and the jump to the carts, but nothing about the chat rooms that the home screen lists. The banner count it expects is now wrong, because the travel room shows as a banner and not a room. The test should wait for the room list to fill, go to the carts and come back, and confirm that the room list survives the round trip intact. A list that gets dropped or filled twice on resume is a visible bug.

Right now the test logs in, opens the home screen through the openHome helper, asserts 14 children in viewflipperbanner, then clicks button_notification and checks that the carts screen shows "Toko Buku Pintar". It never looks at MessageslistView. It also never drives the home activity's lifecycle, so leaving and coming back is not exercised. The header count changes too. With the travel room standing as a banner, the flipper should hold 12 children, not 14.

To cover a real return I need the ActivityController itself, not just the activity. So I build NewHome with Robolectric.buildActivity(...).setup() after calling Users.menus(), then Host.settle(), and take the activity from the controller. Probably openHome hides the controller, which is why I don't reuse it. I first wait until the room adapter reports 7 entries, so the comparison afterwards is against a loaded list and not a half-filled one. Then I click through to the carts, pause and stop the home controller as the system would, wait for the carts text, finish the carts activity, restart and resume home, and settle again.

The assertion that matters is that the adapter still counts exactly 7 after resume. That catches two failures: rooms being appended again on restart, and the list being cleared. The count of 7 and the banner count of 12 both depend on fixture data set up elsewhere. If those fixtures change, both numbers need a fresh look. The back-press and launcher checks after this stay as they are.